BatteryFragment, along with several sibling fragments, overrides lifecycle and helper methods under short, opaque names such as Z, t0, e0, M, z0 and reads a field called H. That makes the code hard to read, review and maintain, because nobody can tell at a glance which hook runs when or what the helpers return. The fragments should be written against the standard Fragment API names for creation, view creation, view destruction, string formatting, context lookup and the root view. Behaviour must stay exactly the same. The comments should also describe the code in those terms.

BatteryFragment currently overrides Z to inject dependencies before calling super, t0 to set up the view, and e0 to clear its view cache after calling super. Its findCachedView helper falls back to the field H when an id is not cached and returns null while H is null. In t0 it formats the apps-stopped text with M and later gets a context for the native banner with z0. From the surrounding usage, these map to onCreate, onViewCreated, onDestroyView, getString, requireContext and the fragment's root view. The null-check message "requireContext()" next to z0 supports that mapping. The opaque names are the whole problem. The logic itself is fine.

I am renaming each override and call to its standard counterpart and replacing the direct H field read with getView(). I could keep reading a field directly, but getView() says the same thing through the public API. I am not adding any new helpers or wrappers; a plain rename keeps the change mechanical and easy to review. The order of calls stays the same. Injection still happens before super.onCreate, the view cache is still cleared after super.onDestroyView, and the analytics and banner logic in onViewCreated is unchanged. The findCachedView Javadoc mentions H, so I am rewording it to say "while there is no view".

For edge cases, findCachedView must still return null without caching when getView() is null, for example after the view is destroyed. A null hit must still count as a miss so the id is looked up again. requireContext inside the animation callback behaves like z0 did, so if the fragment is detached by then it probably throws, just as before.

The same renaming has to go across the other BaseFragment subclasses: ThreatScanResultFragment (including y0 to requireActivity), BatteryScanFragment and ServiceSettingsFragment. In ServiceSettingsFragment the Fragment import looks unused once H is gone. Its comment still says super.e0 and should probably be updated too. BaseFragment itself and any remaining callers still need a look so that every override actually overrides something. A test should check that onViewCreated sets the apps-stopped text from appsStopped, logs the completion event, and that the view cache is empty after onDestroyView.